The comment adapter's reply-handling code is hard to read. Reply-target arrays are held in locals and a parameter all named `str`, which says nothing about what they hold: who to reply to and which comment. Fetching a reply from the comment's reply list also carries a redundant cast. This is part of a broader naming cleanup across the adapters and dialogs. Behaviour must stay exactly the same: the same messages go to the handler with the same `what` values and payloads.

Today `getView` builds a fresh reply row for each entry in `comment.getReplies()` and casts the fetched element to `Reply`. The element type probably already makes that cast a no-op; that needs a quick check on the declared type of `getReplies()`. The click listeners on the commenter name and the reply-to name read a `String[]` back from the view's tag into a local called `str` and pass it to `doReply`. `doReply` posts it as `message.obj` with `what = 1`. The outer comment row builds its own array of user id, real name and comment id, also called `str`, and posts it with `what = 2`. The name `str` hides the fact that every one of these arrays describes a reply target.

I'm renaming the locals and the `doReply` parameter to `replyTarget` and dropping the cast. I'm not introducing a small holder class in place of the bare array. The handler reads `message.obj` as a `String[]`, so changing the payload type would ripple into code outside this adapter, and the goal here is readability only. The `what` codes 1 and 2, the tag lookups and the order of elements in the array all stay as they are. The other adapters and dialogs get the same treatment with meaningful parameter names. No test needs new behaviour pinned. A check that tapping each name still posts the expected `what` and array contents to the handler would confirm nothing moved.